Callback classes such as NativeEventFunction implement a project-local single-argument function interface instead of Kotlin's standard one. So they can't be handed to Kotlin APIs that expect a one-argument function. They should be real Kotlin one-argument functions, returning Kotlin's Unit, without changing their behaviour.

NativeEventFunction extends ReflectivePropertyReference and implements Function11 from the unnamed package, taking Unit from there too. It is a bound reference to one EatsEventListener method picked by functionId. The problem is that Function11 is a parallel copy of the one-argument function type. Kotlin code expecting a real one-argument function can't take these objects. I'll switch the interface to kotlin.jvm.functions.Function1 and import kotlin.Unit in place of the local Unit. The other option is to keep Function11 and add adapters at each call site, but that keeps two parallel type families around. Swapping the type once in every implementer is simpler.

The same swap has to happen across many classes: ResetOnErrorFunction, ConsumerAdapter3, DestroyFunction, ScreenActionCallback and others. The lambda-style ones also move from LambdaBase to kotlin.jvm.internal.Lambda. The invoke signature here probably still matches Function1's, but I need to check it. I also need to check whether ReflectivePropertyReference stays compatible. The functionId dispatch should stay as it is: ids 1–9 pick a listener method, and any other id, 0 included, reports the confirmGeoPoint name. A test should pin down that a few ids, including 0 and one outside the range, still call the right listener and return Kotlin's Unit.